Code across the German order-entry screens wraps every OSGi service lookup in an explicit cast to the class it just asked for, e.g. `((OrderController) OSGiServices.get(OrderController.class)).createDefaultOrder()`. The casts repeat information the lookup already has and make long calls hard to read. They also hide type mistakes until runtime instead of letting the compiler catch them. I want service lookups to give back the requested type directly, with these call sites cleaned up accordingly. Behaviour of the panels, dialogs and order editors must stay exactly the same.

The config panel reaches its services through `OSGiServices.get(SomeType.class)`. Every call site casts the result back to that same type before using it. This is true for `OrderController` when initialising `orderDisplaySet`, for `ICSValueFactory` when building limit steps for field 384, and for `IFormaterFactory` for the long date format and for parsing the stored validity date. It also covers `BusinessModelConfiguration` in `getValidityDate` and `StockExchangeServiceDE` when opening the stock exchange dialog. The other order-entry classes follow the same pattern: the trading line panel, the graphical trading defaults editor, the normal order entry form and the display set controller.

The cause is that the lookup is treated as returning a plain object, so each caller has to restate the type. Once the lookup yields the type named by its class argument, every one of these casts is redundant. A compiling-but-wrong cast can no longer slip in unnoticed. I have to make sure `OSGiServices.get` actually exposes that typed signature before touching the callers. Otherwise the cleaned-up call sites will not compile. The lookup's own internals probably still need one unchecked cast, but that single spot is better than dozens scattered through the UI code.

I could keep the casts and only change the lookup, since redundant casts still compile. That leaves the noise in place and gives up the readability the task asks for. I could also cache each service in a field, but that changes when the lookup happens, for example on each `btnStockExchangeConfig_actionPerformed` or each loop iteration over `limitDlg.getSteps()`. That is a behavioural shift I don't want to bundle in. So I remove only the cast and leave the call order and count untouched. The two `StockExchangeServiceDE` lookups in the dialog constructor stay two lookups, and the per-iteration `ICSValueFactory` calls stay per-iteration.

Edge cases to watch: some casts are to a subtype of what a broader lookup might return. One example is `BusinessModelConfigurationDE` in the trading line panel. That is fine as long as the class literal passed matches the declared variable type, which it does in every place I touch. Casts that are not about the lookup stay as they are. These include `(String) bc.getValue("validityDate")`, `(GregorianCalendar) GregorianCalendar.getInstance()` and the `OrderEditorDefaultsConfiguration` cast on `getTradingLineDefaults()`, because they narrow other return values.

The same mechanical edit has to go through every caller in the module, not just this panel. This includes the form, editors, trading line panel and display set controller, and likely more. Leaving a mix would be harmless to compile but inconsistent. I'll search for the `(... ) OSGiServices.get(` pattern project-wide to catch the rest.

For testing, there is no behaviour change to assert beyond "still works". The main guard is that the project compiles without the casts, which proves the lookup's typing. A test of the lookup itself should check two things: requesting a registered interface returns an instance assignable to it, and the result can be used without a cast. Existing tests around the order defaults panel should still open the limit dialog with the same step values. They should also produce the same validity date from a stored "specific" value and still throw `OrderException` on an unparsable one.